The data binding classes check and notify the view model variable by the hard-coded id 202. Whenever the generated variable ids are renumbered, setVariable no longer matches and bindings silently stop updating. They should follow the project's real variable id for viewModel.

OfferPriceBindingImpl's setVariable compares the incoming variableId against the literal 202 before casting to DranotoProductViewModel, and setViewModel calls notifyPropertyChanged(202). That number is probably what BR.viewModel resolves to today, but nothing ties them together. When another bindable variable is added and the ids shift, a caller passing BR.viewModel falls into the else branch, variableSet comes back false, and the view model is never set. I'll replace both uses with BR.viewModel and import com.fendatia.BR, keeping a single source of truth rather than adding a local constant that could drift in the same way.

The same literal appears in other binding classes, including GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, DividerBindingImpl and ProfileBinding. They need the same edit, and any remaining 202 elsewhere still needs a search. The flag comment near the top mentions field 154 as a dirty bit; I'll leave it. A test should call setVariable(BR.viewModel, vm), check that it returns true and that the view model is stored, and check that an unrelated id returns false.